The default full-scale pen pressure is read from `AppConstants.flagMask` across the app: prefs loading, the player, the views, the upload and play screens, and the pressure settings seek bar. A mask name doesn't say it means "default maximum pressure", so it's easy to misuse. The default should have a name that says what it is, and behaviour should stay the same.

Right now `SketchPrefs` uses `AppConstants.flagMask` as the fallback when `PIC_PM` was never stored, in both places that read `PIC_PM` to build a `SketchInfo`. Many other classes use the same constant as the default `pressureMax`: `SketchpadView`, `SketchpadPlayer`, `DrawPerPen`, `BtDrawActivity`, the upload activities, `PlayDrawActivity`, the cache saves in `FlipDrawActivity` and `NewCanvasDrawActivity`, and the seek bar in `BtDrawPressureSetActivity`. `SketchpadPlayer` also compares the summed point pressures against this constant times the point count. The problem is naming: the value serves as "default pressure max", but it is called a mask. I'll give it a descriptive name, `DEFAULT_PRESSURE_MAX`, and update every reader, including the comments that name it.

The value has to stay identical. Prefs already on disk keep `PIC_PM` when it was written, so the fallback only matters for entries without it. The player's equality check also depends on the exact number. I still need to check whether `flagMask` has any real bitmask use elsewhere. If it does, I'll keep it as its own constant rather than alias the two. A test should confirm that loading a sketch without `PIC_PM` still gives the same `pressureMax` as before.